In the BMI calculator MIDlet, a weight or height field that holds only a minus sign crashes the calculate step, because the numeric text fields accept it. Negative values also get through and produce a meaningless result. Both cases should bring up the same error alert as empty or zero input, with the entered values kept for correction.

Right now, when calculate is pressed, the handler rejects empty weight or height strings before it calls Long.parseLong. After parsing it rejects only values equal to zero. Probably both fields use a NUMERIC constraint, and that constraint lets the user type a lone "-" and also negative numbers. A lone "-" is not empty, so it reaches Long.parseLong, which throws, and the MIDlet fails instead of showing the alert. A negative value parses cleanly, passes the zero check and goes on to Decimal.divide with a sign that makes no sense.

I'll add the lone-minus case to the existing pre-parse check. That is simpler than wrapping the parse in a try/catch, and it keeps the one path that shows the alert and returns to inputForm. I'll also widen the zero check to weight <= 0 and height <= 0 so negatives get the same "Invalid weight or height value!" message. A test should cover "-", "-5" and "0" in each field, plus a positive pair that still calculates.